The brand/category picker dialog no longer builds against the current left and right list adapters. The adapters now expose the selected path as a property instead of a setter, and their callbacks have different names. The dialog still uses the old setter and callback names. It needs to work with the adapters as they are now. Picking a top-level item should still rebuild the right list, picking a child should still scroll to it, and Cancel should still clear both selection paths. This matters because the picker is the only way to choose a brand category here.

Today the dialog works with the adapters in three places. When data arrives, it calls setSelectedPath(selectedItems) on both adapters before setNewInstance. It assigns three lambdas: onLeftSelected and onLeftChildSelected on mLeftRvAdapter, and onRightSelected on mRightRvAdapter. In the Cancel branch it calls setSelectedPath(null) on both adapters, then notifies the right adapter and calls refreshSelection. The adapters now take the path as an assignable selectedPath property and expose selectCallback and clickCallback. The dialog has to follow. Around it, PickerManager's brand data is moving to typed item lists, so the adapters were probably reshaped along with that.

I'll update the dialog's call sites rather than add old-name aliases to the adapters. Aliases would leave two names for the same hook, and any later reader would have to check which one is live. The mapping needs care. onLeftSelected rebuilds the right list when a different top-level item is chosen, so it becomes the left adapter's selectCallback. onLeftChildSelected looks up item.id in mRightRvAdapter.data to scroll, so it becomes clickCallback. I still need to check in the left adapter that it fires these two in those situations, and that each lambda's parameter types match. Cancel assigns null, so selectedPath must be nullable. The path must still be set before setNewInstance so the first bind already sees the selection. The ErrorReporter messages still name the old callbacks. They are only labels, so they can stay as they are.

A test should check four things. Choosing a new top-level item rebuilds the right list. Re-tapping the same item keeps the right list's scroll position. Choosing a child scrolls the right list to the matching row. Cancel empties selectedList and resets both adapters' paths without closing the dialog.